After leaving a user's profile screen, it keeps receiving pushed messages as if it were still open. A closed profile should stop hearing pushed messages so that it does no work on incoming messages and is not kept alive after it is gone.

UserInfoActivity registers itself with MessageManager.getInstance(context) as a message listener, probably during setup, but nothing removes it when the activity goes away. That means the manager probably holds on to a destroyed activity and keeps delivering messages to it. The fix that fits the existing lifecycle pattern is to override onDestroy, call removeListener(this) on the same MessageManager instance, and then call super.onDestroy(). Removing it in onPause or onStop would also stop delivery while the screen is merely hidden, and this is not the requirement. The requirement is only that a screen that has been left stops listening.

For the test, I extend profileShowsTheUserAndCounts. After the second visit's count shows "(1)", it closes that activity through AppHost.close and asserts that AppHost.listening is now false for it. Those helpers probably throw checked exceptions, so the test method now declares throws Exception.